The 开服 schedule screen swaps its days. The 今日 tab shows tomorrow's opening hours, and the tab order does not match the fragment order. Users planning around server openings see the wrong times. The screen should show each day's own hours under the right tab, and a test should cover the schedule, setting a reminder, and that reminder appearing under 游戏预约.

KaiFuKaiCeActivity gives "type" 1 to the today fragment and 0 to tomorrow's. FragmentKaifuTodayAndTomorrow asks for the hours of day type + 1, so today gets day 2 and tomorrow gets day 1. The fragments are also listed today, tomorrow, more, while the tab views in initViews are tomorrow, today, more. I'm fixing both in the activity: today gets 0, tomorrow gets 1, and the list order follows the tabs. This is better than touching the fragment's arithmetic, which the other caller probably relies on.

The test has a problem. The screens post delayed steps on the main looper, so settleUntil alone may never see the list fill in. In GameTestBase I'm adding a helper that advances the main looper's clock by a given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then calls settle() for the server answer. OpenServerTest uses it before waiting. That test should fix which hours appear on the first tab and on 今日, the 设置提醒成功 toast, the 取消 label that follows, and the reminder listed in MySetRemindActivity.